In SearchTextChangedAction.invoke, the local variable names say the wrong thing. The incoming search text is called "arr" and "view", and the listener is called "getter". Readers are misled about what flows where. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now invoke takes an Object named arr and casts it to a String held in a variable called view. It null-checks that string under the parameter name "text", then reads menu.getOnSearchTextChangedListener() into a variable named getter. If the listener is non-null, it calls it with the string, and in every case it returns Unit.INSTANCE. The names are misleading: arr suggests an array, view suggests a View, and getter suggests an accessor rather than the callback it is. The checkNotNullParameter label "text" already shows the intended meaning. I'm renaming them to value, text and listener.

This is a pure rename. The cast, the null check message, the listener lookup on every call and the null guard all stay as they are. The comment about reading the listener on each call still holds. Similar renames are happening in the breadcrumb, colour picker and focus listeners, so I'm keeping the naming style consistent with those. A test only needs to confirm that a listener set after construction still receives the exact string and that a null listener is tolerated.